The profile-building request and model classes expose their list fields as read-only Lists. Screens that build or edit a job seeker's profile therefore cannot add, remove or reorder entries in place. In JalveLioReqUpdate, these fields are employmentGoals, functions, locations and roles. Callers should be able to modify these collections directly.

JalveLioReqUpdate currently declares employmentGoals, functions, locations and roles as nullable read-only List properties. Code that fills the request step by step probably has to rebuild a whole list or cast it to add one item. The same pattern appears across the sibling request and model classes: JalveLioReq, EducationalDetailsReq, SkillModel, ProfileBuildingModel and others. I'm widening these declared types to MutableList. The runtime objects in the initialized fields are already ArrayLists, so only the declared types change. industries stays a plain List here, and callers that only read it are unaffected.

Any call site that assigns a read-only value, such as the result of map or listOf, will stop compiling. I'll need to check those and switch them to toMutableList or mutableListOf. The fields stay nullable, so callers still null-check before adding. A test should pin down that a freshly assigned list can be appended to and that serialization output is unchanged.